The schedule-ride confirm screen no longer builds against the current shared models and tap-payment API. Ride now uses different constructor parameter names and takes a mutable fare-type map. The tap provider exposes its data source as a property, and TapUrlParams is turned into a URL from the params object itself. The confirm view model needs to be brought in line with these so the feature compiles and payments still load.

ConfirmScheduleRideViewModel builds the tap provider URL in two places: for webViewUrlState and again in initWebView. Both use a free-standing toUrl(tapUrlParams) call, and initWebView also reaches the client through getTapProviderStateUseCase.getDataSource(). When it starts ChooseRideActivity, it builds a Ride using the names pickupLocation, dropoffLocation, passengerCount, passengerFareTypeCount and mobilityImpaired. The Ride and tap-provider APIs these calls target have moved. Ride now takes desiredPickupLocation, desiredDropoffLocation, passengers, passengersFareTypesCount and wheelchair. RequestScheduleRideViewModel is being updated the same way, and also for isRoundTrip on ScheduleRideProperties.

I'll rename the Ride arguments to match. passengersFareTypesCount wants a mutable map, so I'll pass passengerFareTypeCount.toMutableMap(). That gives Ride its own copy rather than sharing the cart's map. I'll call tapUrlParams.toUrl() in both places so the loaded page and the state flow agree. The data source becomes a property access. I'm not adding a local helper, because the params object already knows how to build its URL and keeping two builders would let them drift apart.

The activity also needs updating. It now switches on ScreenTapState.LoadUrl, UIError variants and isRoundTrip(). The Koin module wires the view model's constructor order. A test should check two things: that the Ride extra carries the same locations, passenger counts, fare map, wheelchair flag, area and schedule properties; and that the URL given to the state use case equals the one the WebView loads.